The request manager and its helper listeners are hard to read and maintain. The callback classes have opaque numbered names containing dollar signs, so it is hard to tell which one handles API replies, network errors, query results or the startup handshake. Parameters and locals carry names like arg0, mJson and mRequest, and the code contains assignments that do nothing. I want these classes and variables to have names that say what they are for, and the no-op lines gone. Request, caching and error handling must behave exactly as they do now.

Right now `RequestManager` wires every request through anonymous-style helper classes named `RequestManager$1` through `RequestManager$6`, plus `RequestManager$3$1`. `startRequest` builds a `BmobJsonRequest` with `RequestManager$4` as the success listener, which unwraps the {result, data} envelope, and `RequestManager$5` as the error listener, which maps Volley errors to codes. `fetchList` enqueues a `RequestManager$6` that turns replies into Get, Find or SQL results and optionally caches them. The startup chain fetches the secret, then runs init, then flushes the pending queue, using `$1`, `$3`, `$2` and `$3$1`. Nothing in the names tells a reader which role each class plays. I have to open each one to find out.

I rename by role. `$4` becomes `ApiReplyListener` and `$5` becomes `NetworkErrorListener`. `$6` becomes `QueryReplyListener`. `$3` becomes `SecretKeyDoneListener` and `$1` becomes `SecretKeyReplyListener`. `$2` and `$3$1` become `InitReplyListener` and `InitDoneListener`. Each class moves to a file of the new name. Their constructors get parameters named after what they hold, such as manager, listener, cached and type, instead of from, listener1 and cached0. I also rename arg0 and arg1 to response, error and e in the overridden callbacks. I could simply add comments above the numbered classes, but the names show up at every call site and in stack traces, so renaming helps more. Comments already describe the behavior. Only the references need fixing. The Chinese comments stay as they are, since rewording them is not the point here.

Inside `RequestManager` I clean up a few things. The parameter `mRequest` in `startRequest` becomes `request`, because the m prefix suggests a field. The local `mJson` becomes `gson`, and the list named `json` becomes `items`, since it holds parsed objects and not JSON. There are two no-op statements. `this.request = this.request;` in the pending flush is plainly a self-assignment. `this.requestQueue = requestQueue;` after the lazy creation reads the same field back into itself. That is true as long as no local of that name shadows it, and I need to confirm this before dropping it. If a local did exist, removing the line would leave the field null.

Everything else has to follow the renames. `SecretKeyDoneListener` now constructs `InitReplyListener` and `InitDoneListener`. Any other file that references a `RequestManager$N` name must be updated too, and I will search the project for the dollar-sign forms. The user-facing callbacks `LogInCallback` and `LogInWithSmsCallback` get the same `arg0`-to-`response` rename for consistency. This does not change what they write to `PreferenceStore` or the order of those writes. None of these classes is public API, but reflection or ProGuard rules that name them would break silently, so I should grep config files as well.

Tests should pin down that behavior does not change. A 200 envelope should reach `onSuccess`. An HTTP error should pass its status code through. A timeout should give 9010, no connection 9016, and any other failure 9015. For queries, I want to check a Find result with items, an SQL result with and without "count" (the latter giving 0), and that an empty list is not cached. A cached Get or Find load should still parse correctly. The secret-then-init chain should still flush pending requests on success and call `failPending` on error.